A call to a template defined locally inside a page or template is reported as "Template call not defined" when the call comes before the local definition in the source. Top-level templates defined further down already resolve fine, but local ones do not. A template local to a page or template should resolve the same way, wherever it sits relative to its calls, so that valid applications stop failing the check.

Right now initial_declare_page_definition_0_0 handles a Define carrying the page modifier (lifted518). It sets IsPage for the stripped name, adds it to PageNames, and returns the term. declare_all applies declare_0_0 top-down and does not enter a definition once it is declared, so nothing inside the page body is declared up front. Its inner parts only get declared when the page is renamed. initial_declare_template_definition_0_0 has the same gap for templates nested inside a template. A call that precedes a local template is therefore checked before that template is known.

I'll extend the page case with a third condition. It runs alltd with initial_declare_template_definition_0_0 over the body, subterm 4, so every local template is declared early, the same way top-level ones are. The template strategy also recurses over its own body with itself, which covers templates nested more deeply. I'm not making declare_all enter definitions, because that would start declaring other inner parts that are meant to wait for renaming. Since alltd only applies the strategy where it succeeds, pages and other terms are not declared by it, and alltd goes on into their subterms. Local templates are then declared and renamed as top-level ones. The docs on both strategies and on declare_all need updating to say this. In checks.app the tests should pin down that there are no errors at lines 22 and 28, the local templates, alongside 21, and that the error for noSuchRow at 20:3 still appears.